The progress stack that every screen uses to show and hide its "please wait" messages has a different field name in each class that uses it. It is `locationStore` in the start and main activities, `progressLogger` in the payment card fragment, and `sessionManager` in the password reset handler. None of these names says what the object is, and `locationStore` suggests stores or locations, which is misleading. One consistent name that matches the `NavigationStack` type would make the push and remove calls easier to follow and keep the tests readable. The behaviour must not change.

Every long-running action in `StartActivity` pushes a message with a string tag onto a `NavigationStack` and removes that tag in each result and error handler. This covers the GPS lookup, finding stores, clearing the basket, and changing store. In this file the field is called `locationStore`. `MainActivity` uses the same name, and the tests read `start.locationStore` and `main.locationStore`, so the field is probably declared once on `BaseActivity`, which I still need to confirm. `SelectPaymentCardFragment` injects its own copy as `progressLogger`, and `PasswordResetHandler` calls its copy `sessionManager`. The type is the same everywhere, but the names vary and none of them matches the type.

The problem is only naming, but it causes real confusion. In `StartActivity`, a call like `locationStore.remove("gps")` next to code about choosing stores reads as if it touches a store list, when it only hides a progress message. `ErrorDialogsTest.progressOverlayRules` shows what the object actually does. After two pushes, the overlay shows the newer message. Removing that tag brings back the older message, and removing the last tag leaves the overlay empty. That is stack behaviour, so the type name already describes it well.

I could rename the type to something like a progress stack. That would reach far more code, including the injection bindings and every import, for no change in behaviour. I could also add a comment at each declaration, but the call sites would still read badly. Renaming every field to `navigationStack` is the smallest change that makes the call sites match the type. I am keeping all tag strings exactly as they are, such as "gps", "findStores", "clearingBasket", "changingStore", "onPayNow", "sendVerificationRequest", "sendingCode" and "clearingBasketToRestart". Each push has to pair with its removes, and the existing comments depend on that pairing.

Several things need care. `StartActivity` calls the field from anonymous location-callback classes through `onLocationFailed`, `onLocationTimeout`, `onConnectionSuspended`, `onAddressesFound` and `onGeocodeError`. Those calls resolve against the outer instance, so renaming the declaration and every use together keeps them compiling. Injection fills fields by type, so the new names should still be injected. The field must keep its current visibility, because the tests read it directly. The comment in `PasswordResetHandler`'s constructor names the field, so it needs updating too. I also have to make sure nothing else in the project refers to the old names, because other files probably use the inherited activity field as well.

Outside `StartActivity`, the base class declaration needs the rename. So do `MainActivity.clearBasketAndRestart` and its two handlers, the `@Inject` field and its six call sites in `SelectPaymentCardFragment`, and the field and calls in `PasswordResetHandler`. In the tests, `MainShellTest`, `PaymentTest` and `ErrorDialogsTest` all read the field by name and need the same rename, otherwise they will not compile.

The tests should confirm that nothing changes in behaviour. `progressOverlayRules` still needs to show that the newest pushed message is displayed and that removing tags reveals the previous one and then clears the overlay. `MainShellTest` still needs to show that the stack is empty after the store-change dialog is declined. `PaymentTest` still needs to show that the stack is empty once the order is placed. If all three pass unchanged apart from the field name, the rename has not disturbed any push and remove pairing.